The helper class in the catalog package is called EmoticonCatalog, but it actually provides general utilities such as logging errors, building storage paths and looking up ad unit IDs. The misleading name confuses readers. It should be renamed to reflect its general-purpose role, and every caller should be updated.

In this callback, a failed MediaStore.createDeleteRequest or startIntentSenderForResult is caught as IntentSender.SendIntentException or NoSuchElementException. The handler calls EmoticonCatalog.logError with the tag "q", then records the exception through analytics. Elsewhere the same class serves getAdUnitId and buildPath. Nothing in those calls concerns emoticons, so the name is the problem. I'm renaming the class to SharedHelpers rather than splitting its methods into several classes. A single rename keeps each call site's method name and arguments unchanged and touches only the import and the qualifier.

This file needs its import changed to catalog.SharedHelpers and the one logError call updated. TaskRunnable, HomeActivity, ForegroundObserver, DialogClickListener, AudioClickListener and ChatLaunchClickListener need the same edit, and probably other files do too. The class file itself has to be renamed. The compiler is the real check, because any reference I miss breaks the build. I still need to search for string or reflective references to the old name.